The contact picker adapter supports two sources, phone contacts and private contacts, but the field holding the phone-contact list is named after its element type rather than after what it holds, and both constructors call their list parameter `pickerPojo` even though one takes phone contacts and the other private contacts. Reading `getView`, `getCount`, `getItem` or the selected-count helper, it is hard to tell at a glance which list is in play. The adapter's naming should make the two sources obvious, with no change in behaviour for either mode.

The adapter keeps two lists and a `mType` switch. The first constructor stores an `ArrayList<ContactPickerPojo>` in `mContactPickerPojo` and sets `mType` to 0. The second stores an `ArrayList<PrivateContactsPojo>` in `mPrivateContact` and sets `mType` to 1. Both constructors name the incoming list `pickerPojo`. `getCount`, `getItem` and `getView` branch on `mType`. The private-contacts side already reads clearly. The phone side is named after the POJO class, so a line like `mContactPickerPojo.get(position)` does not say "phone contact". That matters most in the checkbox listener, which compares the phone list against `MyDatabaseFun.getConByPhoneId` to reject contacts that are already private.

The cause is only naming. The field name mirrors its element type, and the shared parameter name hides which constructor takes which kind of contact. I will rename the field to `mPhoneContacts`, the phone constructor's parameter to `phoneContacts`, and the private constructor's parameter to `privateContacts`.

I could also rename `mPrivateContact` to a plural to match, or replace `mType` with an enum or split the class into two adapters. The code hints at both. A split would touch callers and could change how the lists are bound, and I want a change with no behavioural risk. `mPrivateContact` already says which source it holds, so I leave it. The parameter names are local to each constructor, so renaming them affects no caller. Callers pass arguments by position, so the constructor signatures stay compatible.

Every use of the field has to move together. That covers the constructor assignment, `getCount`, `getItem`, and the name, number and checked-state reads in `getView`. It also covers the model `setChecked` calls in the checkbox listener, the `getConByPhoneId` lookup, the `getByteContactPhoto` call, and the loop in `getSelectedContact` that counts checked items. If one reference is missed, the file will not compile, so the compiler catches any miss. Because the field is private, no other class should reference it, though a quick search across the project is still worth doing.

Edge cases stay as they are. `getSelectedContact` keeps its null and empty guard. The listener still unticks a phone contact already stored as private in both branches of the group-id check, and `checkCount` moves up or down exactly as before. The `getView` phone branch above the listener still only runs when `mType` is 0. The phone list is still set only in the first constructor, so in private mode it remains null, and that is why the `mType` guard and the null check still matter.

No dedicated test seems needed for a rename, but any existing tests or a manual pass should confirm two things. In phone mode, the count, the items, the checkbox state and the "already added" toast behave as before, and the selected-count label matches the number of ticked rows. In private mode nothing reads the phone list. A build and one run through each picker mode should be enough.